The driver's order-complete screen no longer fits the updated ad banner view and evaluate presenter it relies on. The banner and presenter members it calls have been reworked, and the rating panel is now exposed through a view rather than a dialog. The screen needs to use the current members so the build works again, with the same behaviour: ads appear when present, the rating panel opens on tap, the back button closes an open rating panel, and the banner is torn down during cleanup.

The fragment currently depends on older members. When ads are present, it makes the banner and its background visible and calls `showChildAds` on the `RSAdBannerView`. When a trip is tapped, it loads tags and then calls `showEvaluatePanel` with `clickedTravelInfo`. `onBackPressed` checks `getEvaluateDialog()` for null and `isShowing()`, dismisses the dialog, and returns true, otherwise false. The teardown path calls `destroy()` on the banner if it is not null. These members have probably been renamed or replaced in the shared components; a sibling fragment is also moving from `refresh` to `reTry` on `PointsLoadingView.RetryListener`.

The fix is to move each call to its new counterpart: `showChildViews` for the banner, `show3` on the presenter (the name is unclear but it is the entry point that takes the travel info), `getView()` with `isVisible()` and `dismiss()` for back handling, and `destroyChildViews()` at teardown. I am not adding an adapter layer in the fragment, because the presenter now exposes its view directly and a shim would only hide the API shift. I still need to check that `destroyChildViews` releases as much as `destroy` used to, or the banner could leak.

The back-press logic keeps its shape: a null view or a hidden view falls through to the host. A test should check that back returns true and dismisses when the panel is visible, returns false when it is hidden or absent, that tapping a trip opens the panel, and that cleanup with a null banner does not crash.